The cloud account feature is only half-connected today. MainActivity never asks the account service which country the phone is in, its account helper starts out unsupported, and the account screen never opens after the splash. Replies to the account server's requests are stored but nothing on screen sees them, so a user cannot actually sign in from the app. A US user who is not signed in should be offered the account screen once after the splash, and should be able to enter an e-mail and password and end up signed in. The screen should react to replies, including failed ones.

Right now the test drives Account by hand. It builds one, marks it supported, calls initNetwork, sends request 131073, asks for a user's record, and waits for regionInfo and deviceInfo to fill in. The app does none of that. MainActivity sets the helper's supported flag to false. After initNetwork it never sends 131073, so the region that isUsRegion depends on is probably never known. In MultiAnimatorListener, once the splash is gone, the needsVersionCheck branch evaluates usMyAccountApiManager and then does nothing with it. Account.onResult keeps a reply only when it has the expected type and never tells a screen about it. That means a failed request leaves the previous value in place.

I'll mark the helper supported from the start and send 131073 right after initNetwork. After the splash, when needsVersionCheck holds, I'll record the last checked version and time in us_my_account.dat so the screen is offered only once, then show UserRegistrationDialogFragment under the tag "UserRegistrationUsMyAccountFragment". In onResult I'll store null for a failed or mistyped reply instead of skipping it. Then I'll look up the shown fragment by tag and call handleCheckEmailResult for 131074 and handleSignInResult for 131078. The same lookup lets DiagnosticsDialog show the case number on 131076. Looking fragments up by tag, rather than holding a reference, survives recreation, and the instanceof check covers the case where no screen is showing. A 131078 reply still saves user_id and is_validated only when status is "ok" and a userid is present.

The test should run the whole path through the real activity. Start the shell, wait for the account screen under that tag, enter an e-mail, tap next, and wait for the sign-in layout. Then enter a password, tap sign-in, and wait until isLoggedIn() is true and the registration-complete layout is visible.